The contact-tag test is flaky. When picking people for a new tag and returning to the tag list, the list reloads. That reload's reply can arrive after the test has moved on, so the later check for the new tag ("两会(1)") is racing stale data. The test needs to run deterministically.

Right now the test picks 李记者, confirms, and calls run.back(). It then checks the sheet's content field, taps 确定, and waits for "两会(1)" in the list. Going back to the tags activity triggers a fresh list load. Probably that reload's reply lands after the create reply and overwrites the list with data that lacks the new tag. It might also land in between and confuse the wait.

I want the test to wait until that reload has actually delivered before going on. I'll get the ContactTagViewModel from the tags activity through ViewModelProvider and record the current value of getList(). After run.back(), I'll wait until getList().getValue() is a different object from the recorded one. That is a reference comparison, not equals, so a reload that returns identical data still counts. With this ordering, the reload's reply is in before 确定 sends the new tag, and "两会(1)" can only come from the later update. Sleeping or retrying the final find would hide the race instead of ordering it.

One assumption needs a check: the reload must post a new object to the LiveData, not the same instance, or the wait never ends.